The project is moving to OkHttp 4. The static Java-style helpers for building request bodies and media types are deprecated or fail to compile there, and property accessors replace getter calls. The certificate upload in CertificatesViewModel should build its multipart body the OkHttp 4 way, with no change in what the server receives.

Right now `certificatePart` turns the URI into a File with `toFile()`. It then builds the body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and wraps it in a form part named "src" that carries the file's name. In OkHttp 4 these static factories are deprecated in favour of Kotlin extensions, and the argument order flips. The idiomatic replacement is `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. I use `toMediaTypeOrNull` and not `toMediaType` so the nullable result of the old `parse` carries over. Here the media type is a fixed valid string, so both would work. The field name, file name and content type stay the same.

The same migration has to touch every other upload path: the review job, the application and me-edit updates, and the text-body helper. It also covers the logging calls that use `url()` or `method()`, which become properties. Once this is done the old `MediaType` and `RequestBody` imports in this file are unused, so they go too. A test should check that the part still has the name "src", the file's name and the "multipart/form-data" content type.